The salvage path in the loot bag menu wraps the essence item in a redundant cast to ItemLike when building the reward stack, and pulls in an import only for that cast. Clean it up so the code reads plainly while the salvage behaviour stays exactly the same.

When the bag salvages, LootBagMenu hands the player `result[1]` of essence through `placeItemBackInInventory`. It builds the stack with `new ItemStack((ItemLike) Smithy.ESSENCE.get(), result[1])`. The cast does nothing at runtime. It probably exists because the supplier's type once looked too vague to the compiler, and it is the only reason the ItemLike import is there. Other spots in the project have the same kind of noise, such as similar ItemLike and Item casts in the dummy tests and a Wolf cast on `EntityType.WOLF.create`. I'm tidying those in the same sweep.

My fix is to drop the cast and its import rather than add a typed local variable. That relies on `ESSENCE.get()` already returning something the ItemStack constructor accepts. I'll confirm that by compiling. If it fails, the holder's declared type needs a look instead of putting the cast back. Runtime behaviour doesn't change: the message, the sound and the `true` return all stay as they are. The existing salvage tests should still pass as they stand.